The audience list search is written against short, unreadable RxJava names: a class called c_2, a disposable type b_2, and calls like E, v, c0, N, m, X and d(). Nobody can tell from reading it what the search pipeline does or which threads it uses. Rewrite it against the standard RxJava 2 API so the filter is readable and maintainable. Behaviour must stay the same: a new search cancels the previous one, and results reach the list on the main thread.

The fragment keeps one searchDisposable. Each query first disposes the previous search through disposeSearch, which checks d() before calling dispose(). It then builds a stream over allRoomUsers. The stream filters each user by idx when the query is numeric and by nickname otherwise. It moves the work to one scheduler and the results to another, collects matches into filteredUsers, and on completion calls updateAudienceList. Going by the imports and call shapes, c_2 is probably Observable and b_2 is probably Disposable. The mapping is probably E to fromIterable, v to filter, c0 to subscribeOn, N to observeOn, m to doOnComplete and X to subscribe. The unclear scheduler factories are harder to pin down. The search is CPU filtering of a list that is already in memory, so computation() fits it, and the result has to land on the Android main thread for updateAudienceList.

I will swap the types and calls one for one, replacing d() with isDisposed(), and leave the filter logic and the disposal order exactly as they are. The same rename is going through the other screens that use these RxJava names, such as the follow list and the album view models. Keeping the chain identical in each place avoids drift between them. A test should check three things: a numeric query matches on idx, a text query matches on nickname, and a second query disposes the first so stale results never reach updateAudienceList.